The saved-cards fragment still calls its LiveData fields, the snackbar and the Kotlin string helper through short, unclear method names such as k, b(3) and p.P0. Nobody can tell from the source what these calls do, and they break as soon as the library surface they depend on changes. I want every one of these call sites written against the normal public API, so the fragment reads plainly and keeps behaving exactly as it does now. That covers navigation events, the manage-cards flags, the add-card title and header, snackbar cleanup and the bank-name check.

Right now the fragment pushes state through calls like sharedViewModel.navigateEvent.k(navigationEvent) and savedCardsViewModel.isBusy.k(true). It checks the leftover snackbar with snackbar.k() and closes it with currentSnackbar.b(3). It decides whether to show the bank name with kotlin.text.p.P0(...). The surrounding code makes the intent clear. The k calls on LiveData fields run on the main thread inside click handling and view setup, so they are setting a value. The snackbar pair is an "is it visible, then dismiss it" check. P0 is applied to getBankName() and followed by toString().length() > 0, so it is a trim.

The trouble is that these names tie the fragment to one specific build of its dependencies and hide what it means. I am mapping each call to its readable public equivalent. The LiveData writes become setValue. The snackbar calls become isShown() and dismiss(). The string call becomes kotlin.text.StringsKt.trim, with the bank name cast to CharSequence so the right overload is picked. I choose setValue rather than postValue on purpose. These calls run synchronously on the main thread today, and the manage-cards block relies on isBusy, isManageVisible, isSiSummaryVisible and isViewMoreVisible all being set before any data arrives. Posting them would delay the values and could reorder them against initManageCards.

The snackbar swap needs a closer look. b(3) passes an explicit dismiss event code, and the public dismiss() on the snackbar probably ends up dispatching a dismiss through the same manager. I should confirm that no dismissal callback in the project branches on that event code. The variable is typed as BaseTransientBottomBar, and dismiss() is available there, so no cast is needed. The null handling around both snackbar references stays exactly as it is, and so does the reset of ImageLoader.snackbar and snackbarMessage.

There are edge cases to keep. The add-card section matches initiatedFrom against "Cards" and "Sodexo" with Intrinsics.areEqual, and any other value leaves addCardTitle and showAddCardHeader untouched. The Sodexo branch still sets a title but hides the header. Only the setter name changes in this section. For the bank name, trim still throws if getBankName() returns null, just as the current call presumably does, so nullability is not changing here. Other files in the project likely carry the same kind of calls, and they should get the same treatment so the code base stays consistent. I also still need to check that the view model fields are MutableLiveData, so setValue is visible to the fragment.

For tests, I want to check four things. After the manage-cards path runs, all four flags read true. For "Cards" the title is payu_add_new_card_small and the header is shown. For "Sodexo" the title is payu_add_new_sodexo_card_small and the header is hidden. For any other source, both values are left alone. A visible snackbar should end up dismissed with its static references cleared. Finally, a bank name made only of whitespace should hide the bankName view.